On the strike-sell alarm list, if loading the next page fails (for example because the server is busy), pulling to load more again does not ask for the page that failed. It moves on to the page after it instead. Those alarms never appear in the list, and the user has no way to tell that anything is missing. A failed load-more should leave the list able to ask for the same page again, so a retry shows the alarms that belong there and the list stays complete.

In StrikeSellAlarmListActivity, the load-more path raises pageNum before it asks the view model for the next page. When the request fails, the view model probably posts null to its alarms LiveData. The activity's observer then takes the branch that updates the title and sets the visibility of countText, and it stops there. Nothing takes back the page increment. So the next onLoadMore raises pageNum once more and asks for the page after the one that failed. Whatever alarms that page held are skipped for good.

The smallest fix sits in that same failure branch of the observer: after handling the empty result, step pageNum back by one, but only when pageNum > 1. That guard matters. A failed first load or a failed refresh is at page 1, and going below 1 would make the next request ask for page 0. I thought about raising pageNum only after a successful response instead. That would mean reworking the increment in onLoadMore, and any other place that reads pageNum before the response arrives would then need a look, so undoing the increment on failure is the narrower change. One thing I still need to check is that this branch really only runs when a load fails. If it also runs for an empty but successful page, the decrement would re-ask a page that was simply empty. That is harmless for the list contents, but it is worth confirming.

For the test, I add eleven selling alarms to the backend server, start the activity, and wait until ten data rows are showing, not counting header and footer views. Then I replace the selling-alarm list handler. The first call throws an HttpError with status 500. After that, the handler returns only the oldest alarm when pageNum is "2", and it reports pages as 2 and total as eleven. I call onLoadMore and wait until the handler has been called once and the view model's alarms value is null. Then I call onLoadMore again and wait for eleven rows.

The test has to pin down which page the retry asks for. The handler only returns a row for page 2. So if the retry still asked for page 3, the count would stay at ten and the wait would never be met. The final assertion checks that the row right after the first ten is the oldest alarm, with address 关山大道1号. That confirms the failed page was fetched again and added in the correct position.